Upload progress is reported through Handler messages whose `what` codes are bare ten-digit numbers: 1401071641, 1401071642, 1401071148 and 1401071337. They are copied into every activity that uploads files, images or maps. They are easy to mistype, and nothing links a sender to its receivers. I want these codes named in one place, shared by every uploader, and the behaviour left as it is.

In this activity the PostHandler subclass builds a progress message with an Integer percentage (`now / total_size * 100`, rounded) and `what = 1401071641`. `setPostDataSize` sends an empty 1401071642. `handleMessage` switches on those two values plus 1401071337 for failure, which carries an error string, and 1401071148 for success, which carries the response text. The same literals are repeated in ShareLocation, WriteDrawActivity, UploadImageActivity and ChatActivity, and ChatActivity also sends 1401071337 itself. The success and error messages are probably produced inside FilePostUtil, so that class is where the names belong. I'll add UPDATE_PROGRESS, UPDATE_START, UPDATE_SUCCESS and UPDATE_ERROR there.

The constants have to be compile-time `static final int`, or they can't be used as switch case labels. A Java enum won't work here because `Message.what` is an int. Their values must stay exactly the current numbers, since FilePostUtil's own senders need to keep matching. I need to find every use of those senders too, not just the handlers. Every activity has to switch over together, and the Javadoc in WriteDrawActivity should name the constants instead of the numbers. A test should check that each constant equals its old literal, and that a fake upload still reaches the start, progress, success and error branches.